In the new-customer screen for Svatantra CMS, the local variable that holds the customer's mobile number is named as if it held an amount. This makes the validation and request-building code misleading to read and easy to get wrong. Please give it a name that reflects its contents.

In the click handler, the trimmed text of mobileEditText goes into a local named customerAmount. It sits right beside amountToBeCollected, which really does hold the amount. The mobile check tests customerAmount for blankness and a length of exactly 10 and shows StringIds.valid_mobile when that fails. Later, request.setMobileNumber receives customerAmount. The behaviour is correct, but the name invites a mix-up, for example someone passing it to an amount setter or validating it as a number. I'll rename it to customerMobile, which matches its source field and its use in setMobileNumber.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both references in the validation condition, and the setMobileNumber call. The check order, the 10-character rule and the alert messages stay exactly as they are. No other file should refer to a method-local variable. A compile is the main check. A test of the handler should still show that a non-10-character mobile brings up the valid_mobile alert and that a valid number reaches the request's mobile number.